Deleting a selection in the XSP editor handles hidden nodes, such as content controls and hidden items, in an unpredictable order. The page can be restored inconsistently from run to run. Hidden nodes should be processed in the same order every time, ideally the order in which they were found.

In doExecute, nodesToAddBackToPage is a HashMap that tracks nodes which won't show up in the selection, such as content controls and hidden items. Later code probably iterates over this map to put those nodes back or to delete them before the inherited delete runs on the cloned range. HashMap iteration order follows hash codes, not insertion order. So the nodes come back in an arbitrary order, which can differ between runs or JVMs. That makes the re-added content come out in a different order, and the behaviour is hard to reproduce.

The smallest fix is to create a LinkedHashMap and keep the declared type as HashMap. LinkedHashMap extends HashMap, so every use of the variable and any method signature it is passed to stays valid. I'd rather not sort by document position, because insertion order already matches the order the nodes are discovered, and that is probably document order. I still need to check that the loop filling the map walks the range in document order. A test should delete a range that holds several hidden nodes and assert they are re-added in their original relative order.